The amount form item still uses the old accessors on its labeled amount view, such as getAmount, getEditText and getContainer. It also still uses the old listener type and the setMaxValue override. The surrounding input, validation and listener APIs have moved to clearer, descriptive names, so this item no longer lines up with them. It needs to follow the new API and keep behaving exactly as it does now.

Right now AmountFormItem reaches everything through amountView.getAmount(). It sets the value through that object and attaches the NumericTextWatcher to its edit text. It writes the hint on getEditText() and hides the amount container through getContainer() in clear(). The interface it implements has moved on. The listener type is now InputHolder.ValueListener rather than AmountItem.ValueListener, and the max override is setMaxLimit rather than setMaxValue. LabeledAmount now exposes getInputView(). Nearby code such as NumberItem already calls amount.getInputView(), and the error presenters now use getInputView() and getView() instead of single-letter accessors. This class has to move to the same surface or it will not compile.

The fix is a rename only. Values go through getInputView().setValue. The hint and the watcher target getInputView().getAmountInput(). setMaxLimit still forwards to the input view's setMaxValue. I am not adding an adapter that keeps the old names, because the other classes are dropping them outright. The one spot that could change meaning is clear(). Before, it hid getContainer(); now it hides the input view itself. I should check that this view is the same region the container covered. The comment in clear() says only visibility changes and the stored value is not reset, and that should still hold. A test should check four things: setAmount reaches the input, typing fires the InputHolder listener through the watcher, setMaxLimit caps the value, and clear() hides the input while the value stays.